The image viewer keeps its own dp-to-pixel conversion, which duplicates the shared density utility the rest of the viewer (for example the image fragment's progress drawable) already uses. We want the gallery grid to use the one shared conversion. That way dp sizing is consistent across the viewer, and the module's dimension helper can be repurposed for whole-screen density adaptation.

Right now the gallery adapter's view holder builds a Fresco hierarchy whose rounded corners use a 4dp radius. It converts that through DimensionHelper.dpToPx with the item view's context. DimensionHelper is becoming a screen-adaptation helper that rewrites an activity's density for a 375dp design width. It will no longer carry dpToPx, so every caller has to move. ImageFragment already calls DensityUtils2.dpToPx from the videoplayer screen package, so I use that same utility here instead of adding yet another converter. Only the import and the corner-radius call change. Aspect ratio, scale type, and the failure and placeholder images stay as they are.

The same move is needed in GalleryGridFragment's RecyclerView padding. ImgViewPagerActivity's status-bar call has to move to StatusBarUtil. I still need to check whether DensityUtils2 reads the passed context's metrics or global ones. If an activity's density gets adapted, that decides whether the corners scale with it. A test should pin the corner radius to 4dp in pixels for the context's density.